PacketReorderBuffer's public methods have opaque names: a(Buffer), do_(), if_() and a(). Code that calls them, NativeDecoder and the tests, is hard to read, and the Javadoc has to explain what each one is. Give these methods names that say what they do: queue a packet, get the next packet in order, report how many are held, and reset. Behaviour must not change.

PacketReorderBuffer holds copies of RTP packets ordered by 16-bit sequence number and hands them out in order. Its public API is a(Buffer) to queue, do_() to get the next packet or null, if_() for the held count, and a() to empty it. The two a overloads are especially confusing because queueing and clearing share one name. NativeDecoder's comments already have to say things like "close empties it via a()". I'm renaming them add, next, size and clear. Those match the usual collection vocabulary, and clear no longer overloads add. I'm not touching the bodies, so the ordering logic, the wrap after 65535 and the queued flag stay as they are. That flag makes next() wait for a missing packet only on the call right after add().

The Javadoc on the queued field and on do_() mentions a() and do_(), so it needs rewording to match. Every caller has to change in the same edit. In NativeDecoder that means the add/next/size calls in the RTP decode path, the clear in close, and the comments that name the old methods. Anything else that calls these methods still needs a look. The existing tests should be moved over to the new names with the same assertions: ordering across the 65535→0 wrap, null while a packet is missing, release after the window, and size 0 with next() null after clear.